The home playlists screen in the library still reaches shared preferences, logging and adapter setup through helpers with unclear names such as t0.j0(context).d() and Timber.d, plus adapter members that differ from the ones sibling fragments use. This makes the fragment hard to read and inconsistent with the rest of the library code being tidied in the same pass. The screen should read the saved home playlist list, log double taps, resolve item types and report taps on the options button exactly as before. It should do this through the same readable preference, logging, view-id and adapter APIs that the other screens use.

Today loadPlaylistList gets its SharedPreferences through t0.j0(context).d() and reads "key_home_playlist_list" with a null default. It then splits the value on commas. Empty segments are dropped, but any other non-numeric segment makes toInt() throw NumberFormatException. onItemDoubleTap logs through Timber.d. The adapter setup assigns itemTypeResolver, registers the options button through setupAutoChildClick, and the file pulls ViewIds from app.startup. None of these names says what it does, and the sibling screens are moving to a shared set of accessors.

I am switching the preference read to context.preferenceStore().preferences, the same accessor MainFragment and SettingsActivity now use. The key and the null default stay, so the parsing and its NumberFormatException caveat are untouched. Logging becomes Timber.debug. For view ids, I import R.id under the alias ViewIds rather than rewriting every ViewIds reference to R.id. That keeps the change small and resolves to the generated ids directly. On the adapter, I set multiTypeDelegate and add R.id.ibOptions to childClickViewIds, matching how CloudListFragment configures its adapter. setRefreshEnabled(false), the item click listener and setupAutoItemLongClick stay as they are.

One edge case: CloudListFragment clears childClickViewIds before adding, but here I only append. If the adapter already holds default child ids, they would still be reported alongside ibOptions. The adapter is freshly constructed just above, so this is probably harmless, but I still need to check what HomeListAdapter puts in that list by default. The d3.g0.t0 import goes away once nothing uses it, and the other library screens need the same treatment so the old helpers can eventually be dropped.

A test should pin down three things. First, loadPlaylistList still returns the same items for a stored list, for a missing key and for a value with empty segments. Second, HomeItemTypeResolver is still the one used to pick row layouts. Third, tapping ibOptions on a row still triggers the child-click callback.